Toggling a student's attendance in the professor's period class assistance screen misbehaves when one account number is a prefix of another. Toggling account 10 while 1001 is selected wrongly matches and strips part of 1001. Each toggle should affect only that exact account.

Right now mAccountNumbers is a dash-prefixed string like "-1001-1002", and the toggle builds data as "-" plus the account number. It then calls contains and replace on the raw string. Both are plain substring operations, so "-10" is found inside "-1001". The toggle then believes account 10 is selected and deletes "-10" from every place it occurs, which corrupts "-1001" into "01". Since the dash only marks where each entry starts, nothing anchors where it ends.

I want to anchor the end as well. I append a dash to both the stored string and the needle, then compare "-10-" against "-1001-1002-". The replace swaps "-10-" for "-", which keeps the separator for the next entry, and afterwards I strip the trailing dash I added. Splitting into a list would also work, but this stays close to the string format the rest of the fragment probably relies on. Edge cases: the first, middle and last entry, and an entry that appears twice. A test should toggle 10 while 1001 is selected and then check that "-1001" is left unchanged.